Saved book filters and last searches are reached through a separate BookFilterRepository singleton, which is a separate entry point from the search options callers already use. Filter lookup, creation, deletion and saved-search calls should go through SearchOptions instead, so search state is reached from one place across the search screens.

Today the search settings hub calls BookFilterRepository.getInstance().getFilter(id) when the id is -1879048192L and pushes the result into the session's search options. Other search screens reach the same singleton for saveSearch, getLastSearch, findByTitle, createFilter, deleteFilter and as the data source handed to FetchController. I am folding these calls into SearchOptions.getInstance(), keeping the same method names and arguments. That makes each call site a one-line swap plus its import, not a change to how the session's search options are used. SearchOptions probably needs to expose all of these methods and remain acceptable as the FetchController source. That part still needs a look.

Every caller of the old class has to move, including the Java list fragment that queries by filter id and title. Any leftover import would break the build. A test should pin down that getFilter for the temporary id, which is the same value as -0x70000000, still returns a filter. It should also check that a saved search is returned by getLastSearch for the same document id.